The local variable names in FastJsonConverter's adapt and convert methods are misleading. A CallFuture is named as if it were a call, a second copy gets a "2" suffix, and the response body is just "t". Readers have to stop and work out what each value holds. The names should say what the values are, and behaviour should stay exactly the same.

In adapt, each branch builds a CallFuture around the call, enqueues a FutureCallback that points at it, and returns it. The variable is called fastJsonCall, or fastJsonCall2 in the kind 1 branch, but it is a future, not a call. Kind 1 passes 0 to FutureCallback, meaning the whole response, while the other paths pass 1, meaning the body. So I name the kind 1 value responseFuture to make that difference visible next to the existing comment, and use future in the other two places. In convert, the cast ResponseBody is named t. I rename it responseBody and keep the try/finally that writes its source into the Buffer and always closes it.

This is a naming-only cleanup. I am keeping the switch structure and the duplicated default path as they are, rather than folding kind 0 into the default, so that nothing about dispatch changes. The case 0 and default locals are separate declarations, so giving both the same new name is fine. No test should need to change. The related Kotlin renames elsewhere follow the same idea.